Two `Topic` traversal helpers have opaque numbered names, `collectDescendants2` and `collectDescendants3`. Readers of the layout code can't tell which one returns sub topics and which returns anchored callouts. They should have descriptive names, with no change in behavior, so layout code reads correctly and misuse is less likely.

In `Topic`, `collectDescendants2` walks `subShapeIds`, adds each resolved topic, and recurses when `deep` is set. `collectDescendants3` gathers the callouts anchored to a topic. With `deep`, it also gathers the callouts of every sub topic found through the first helper. The doc comments already say this, but the names don't. In this table-tree layout, and in other layout code, the two calls sit side by side with numbered names that hide the difference between them.

I'll rename them to `collectSubTopics` and `collectCallouts`, including the recursive self-calls and the cross-call inside the callout collector. The signatures, the `deep` semantics and the null-document guard stay exactly as they are. I'm renaming rather than adding wrappers next to the old names so the ambiguous names don't linger. Every caller has to move too: the table-tree layout, other layout classes, `Topic` itself, and probably more files, which still need a search. Existing layout tests should pass unchanged. The key check is that shallow and deep collection return the same topics and callouts, in the same order, as before.